GameInputLayer hands its surface modifier, input modes and every touch, mouse, key and text handler to a game-surface composable that is currently an unresolved reference, so the input layer does not compile. It needs a real surface that accepts those arguments and shows an empty box.

GameInputLayer ends by calling ComposeExtras.gameSurface with a long argument list. That list has the modifier, the effective touch mode, the gesture mode, inputMode, vibration, the long-press delay, pointer tracking and icon, and then the click, press, release, drag, tap, scroll, key, capture, touch and text handlers. It also passes gesturesActive, which is gesturesEnabled && inputMode == 1. Nothing in this file defines that entry point. The game itself is a host program, so the surface only needs to be a placeholder. I'll add a GameSurface object next to CursorOverlay and ScreenOffset. Its show function takes exactly those parameters, in that order, and draws Box(modifier). The other surfaces here are built the same way: ContentBrowser.show and ScreenScaffold.show are objects with a composable show function.

The handlers are typed loosely as () -> Unit, (Any?) -> Unit or (Any?, Any?) -> Unit, with onTap as Any and extra as Any?. That lets the call site's existing lambdas pass through unchanged. I then point GameInputLayer's call at GameSurface.show. The same compile fixes touch other call sites: ScreenHost needs ScreenHostContent, and SavesBrowser needs Location.SAVES and Platform.CURSEFORGE. A test should check that the input layer composes with the given modifier and that no handler fires from the empty surface.